The settings reader's method names mislead. `readResource` returns a boolean field from the settings string, and `readText` returns the stored settings. Readers of the tests and the game code can't tell which field type each call parses. The names should state what each method returns, so the settings code and its tests read plainly.

ResourceReader keeps the settings as a string of "field=value;" entries. It exposes `readResource`, which parses a field as a boolean, `readInt` and `readString`, and it names the whole-record read `readText`. The boolean reader's name suggests loading a resource, not reading one field of the settings string. I'll rename the methods so the type and the word "Field" appear in each name, and call the whole-record read `readSettings`. Behaviour stays the same: the boolean still compares the int against zero, and a missing field still yields the default. The internal caller in `setStringField` has to follow the rename too.

Every call site needs updating. That includes the sound-toggle assertions in TitleTest and SeaTest, and probably places in the game code that I still need to find. GameScreen has a similarly vague `grid` array that I'll rename to `textMetrics` at the same time. The existing tests already cover the sound field flipping and persisting, so they only need the new name.